The A16 viewer test only checks the PDF pieces one at a time. It opens the PDF picker on its own and reads the picked file's path from the result intent. It then opens the preview screen with a hard-coded link. Nothing shows that a PDF a user picks from storage is uploaded, comes back as a file row, and opens in the viewer.

The test should follow the real route instead. It starts at the value-added services rectification of a grid-connection order, picks the PDF, sees it listed, and opens it in the packaged pdf.js page with the uploaded file's link.

Today `pickPdfAndPreviewOne` writes a small PDF and a `notes.txt` into Download. It builds `PDFSearchActivity` directly, taps the `并网协议.pdf` row and asserts that the picker finishes with `RESULT_OK`. It also checks that the `PDFFileInfo` in `pdfInfo` carries the file's absolute path. Separately, it builds `PreviewPdfWithWebViewActivity` from a hand-made intent with an invented link and compares the WebView's last loaded URL to a fixed string. Each half is checked on its own, but the handoff between them is never exercised: who receives the picked file, whether it is uploaded, and what link the preview gets.

That gap matters because the real feature lives in the value-added services screen of an order. The interesting failures sit in the glue between the picker and the preview. The file may never be sent, the row may not switch to its PDF look, or the preview may get a local path instead of a served link. A hard-coded URL can't catch any of these.

So I'll drive it the way a user does. I log in with `G.login()` and put `ORDER_ID` `ORD-1002` in the ACache. I open `GridConnectionActivity`, wait for `增值服务整改` and tap that row, then land in `ValueAddedServicesActivity`. There I grant the storage permissions, tap the first file slot's `iv_photo` and choose "pdf" in the dialog. That should lead to `PDFSearchActivity` via `nextForResult`. I keep the existing checks on the picker's list, including that `notes.txt` is absent, then hand the result back with `TestUtil.returnResult`. I could have kept building activities from intents, since the old test already does that. But that would keep asserting what I think the screens pass each other, not what they actually pass.

After the result comes back I wait for the recycler to hold two children. That is probably the uploaded file plus the add slot, but I should confirm it against the adapter. The first child's `iv_pdf` must be shown, and tapping it must open the preview. There I check three things. JavaScript is enabled, since pdf.js needs it. The loaded URL starts with the asset `index.html?` followed by `Backend.url()` and `files/`, and contains `.pdf?`. Opening the part after the first `?` must return exactly `%PDF-1.4`, which proves the bytes went through the upload and are served back. I also read the packaged `index.html` and assert it references `pdf.min.js`, so the viewer page really is the pdf.js one.

The edge cases are mostly about ordering and timing. The permission grant has to happen before the slot is tapped, or the picker may never open. The URL check splits on the first `?`, so the file link may carry its own query string without breaking that. The waits must be polling ones, because the upload and list refresh are asynchronous.

Alongside this, the imports change: `Manifest`, `Backend`, `BaseApplication`, the grid-connection classes, `ShadowDialog`, `InputStream` and `URL` come in. `PDFFileInfo` is no longer used by this test. Other things still need a look. The test backend must have order `ORD-1002` seeded with a value-added services rectification, and it must store uploads and serve them under `files/`. The value-added services screen must route picked PDFs through the upload and mark the row as a PDF.